When a Pay-easy (MPN) slip is scanned from the payment's use guide, the screens after the scan do not get the slip's two subscriber lines as read, so the bank's inquiry cannot find the bill. The scanned lines should reach the inquiry and the Pay-easy payment screens.

ReadInfo currently has two plain fields, subscriber1Text and subscriber2Text, that default to "" and are separate from ocrBody and ocrSuffix. This file also declares private extension properties of the same names that map onto ocrBody and ocrSuffix. In Kotlin a member always wins over an extension, so those extensions are shadowed and never used. Code reading subscriber1Text probably gets the empty field instead of the OCR text, and the MPN lines never reach the inquiry.

I am making ReadInfo's subscriber1Text and subscriber2Text member properties that read and write ocrBody and ocrSuffix, with the jpbank_data and subscriber_use_data note kept on them. Once that exists, the extensions here are redundant, so I drop them and keep only monoImage and commercialText, with the comment trimmed to match. Every caller then sees one source for the lines. The test should scan the gas company's MPN slip, pay it through the Pay-easy screens, check that the reception shows ￥5,280, and check that the account drops by 5280.